The FTP transfer settings have only one directory, so key imports and log exports both use the same remote folder. Users need to pull keys from one server directory and push logs to another. The configuration should hold a separate import directory and export directory, and exports should go to the export one.

Today FtpConfig.fromContext reads a single directory from the key_ftp_directory setting. FtpExporter hands config.directory to SftpTransfer for SFTP and to FtpClient.directory for FTP/FTPS. So the log export ends up in whatever folder the key import reads from, and there is no way to split them. I could have kept the one field and let callers override it. But the settings screen needs two separately stored values anyway. So I add an exportDirectory field next to directory. I load directory from key_ftp_import_directory and exportDirectory from key_ftp_export_directory, both defaulting to the empty string. Keeping the name directory for the import side probably means the import path needs no change. I'll document that meaning in the class comment.

Other pieces must change too. FtpExporter has to switch both its SFTP and its FTP branch to config.exportDirectory. The old key_ftp_directory resource and its preference entry need a look so the two new keys exist. Tests should pin the split. An SFTP log export should land in the directory set under key_ftp_export_directory. A key import driven through the settings screens should read from its own import directory, ideally over both SFTP and plain FTP.